The presenters, the song-order list among them, set up their network threading and post app events through calls with unclear names like `a9.a_2.b()`, `s8.a_2.a()` and `v9.c_2.c().l(...)`. Nobody can tell at a glance which thread a request runs on or that an event is being broadcast. These calls should read as the standard RxJava and EventBus calls. Behaviour must not change, so the code is easier to review and maintain.

In `SongOrderPresenter`, both `getSongOrders` and `getRedPoint("pubed_song_order:bean_accept")` subscribe on `a9.a_2.b()` and observe on `s8.a_2.a()`. The red-point handler calls `v9.c_2.c().l(new RedPointRefreshEvent())` after it zeroes a matching point's count and stores the points back through `MyApplication.getInstance().setRedPoints`. From how these calls are used, they are probably the io scheduler, the Android main-thread scheduler and EventBus's default instance `post`. I still need to check that against the project's dependencies before I treat the swap as behaviour-preserving. I will use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault().post(...)` and add the matching imports. The same pattern runs through the user-info, Alipay and one-click-accost presenters and probably other presenters, so every one of them gets the same edit.

The repeated subscribeOn/observeOn pair suggests a shared transformer. I am keeping this a mechanical rename so it is easy to review, and I will leave restructuring for later. The ordering details stay as they are: one refresh event is posted per matching red point, and the count is reset before the post.

A test should swap in trampoline schedulers through the Rx plugin hooks. It should then check that song orders reach the view, and that markBeanAcceptRead zeroes the count and posts `RedPointRefreshEvent`.